In the main activity's two notification-building blocks, the launch intent that reopens the app is held in a variable named `s2`. The name says nothing about what the variable is, so anyone reading or changing the notification code has to trace it back to learn that it is the app's launch intent. The same kind of opaque numbered naming is being cleaned up in other classes too. The wanted outcome is a descriptive name in both blocks, with no change at all to how the notifications or their tap actions behave.

Each notification block in `UIMainActivity` does the same thing. It asks the package manager for the launch intent of our own package and stores it in `s2`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it, wraps it in `PendingIntent.getActivity` with request code 0, and attaches that as `notification.contentIntent`. The second block also sets the action to "#14". Per its comment, that action matches none of the show_ prefixes, so tapping that notification lands on the configured start tab. Nothing in the name `s2` tells a reader any of this, which is the whole problem.

I'm renaming the local to `launchIntent` in both blocks. Both are separate scopes, so the same name is fine and keeps them parallel. I'm not pulling the shared lines into a helper method. The second block's extra `setAction` sits between creation and flags, so a helper would need a parameter or a reorder, and that is more than a naming cleanup should risk. The intent stays the same object passed into `getActivity`, with the same flags, action and request code. It is a pure rename, and the Chinese `FLAG_AUTO_CANCEL` comments and the cancel-before-notify logic stay untouched. The same style of rename happens in `EnvironmentInfo.init` (`context2` to `context`) and in the `UISettingAty` click handler (`intent1`–`intent5` to purpose names). I should check that the new name doesn't shadow a field or another local in the enclosing method, which would probably be caught at compile time anyway.

Since behaviour must not change, no new test is needed beyond compiling. A sanity check could confirm that the first notification's pending intent still opens the app and the second still opens on the start tab.